The monitoring listeners no longer build against the current YocksMonitor and reporting API. Callers mix access styles (`YocksMonitor.instance`, property vs. getter on the report, old `ReportTask` argument names). The YYp reporting path needs to compile and keep sending its channel id and extras.

In the YYp listener, both the success and the failure paths build an extras map. It holds page, net type, local IPs, channel id and business. The map is then posted as a `ReportTask` with the `yyp` event. Right now the channel id is read as the `channelId` property on `YocksMonitor.report`, and the map is passed through a named argument `extras`. The related listeners show that the report interface exposes `getChannelId()` as a method, alongside `getTags()`, `getVersion()` and `getName()`. They also show that `YocksMonitor` is used as a plain object without `instance`. So I switch this file to call `getChannelId()`. I also pass the map under `contentMap`, which is probably the parameter name `ReportTask` declares now. I still need to confirm that name in `ReportTask`.

The behaviour should stay the same. With no report set, the channel id falls back to an empty string, and business is still read from `YocksMonitor.business`. The OkHttp listener, the listener factory and the failed task need their own renames in their own files. A test should set a report and a strategy and then check that a posted event carries the channel id the report returns. Clearing the report should yield "".